This exercise activity talks to the ads SDK and the image loader through short, unclear names (`l3.f_2`, `g_2`, `t_2`, `r3.c_2`, `l1.c_2` and single-letter methods). They are not the documented Google Mobile Ads and Glide APIs. The code is hard to read and review, and it probably won't build cleanly against the published libraries.

The activity should use the libraries' public, named API everywhere, with the same behaviour as today:
- SDK initialisation and the test device ID
- the adaptive banner size and banner loading
- pausing, resuming and destroying the ad
- loading the fifteen exercise GIFs

The sibling activities have the same problem and should be brought in line too.

In `onCreate` the activity does several things through unclear names. It logs the SDK version through `MobileAds.a()`. It initialises the SDK with an anonymous `r3.c_2` whose `a(r3.b_2)` callback is empty. It builds a `t_2` request configuration through `.a_2().b(...).a()` with the test device ID "ABCDEF012345" and hands it to `MobileAds.c`. Later it binds fifteen GIFs, each through `l1.c_2.v(this).r(url).l(view)`. `buildAdSize` returns a `g_2` from `g_2.a(this, adWidth)`. The banner loader builds an `f_2` request with `new f_2.a_2().c()` and passes it to `adView.b`. The lifecycle methods call `adView.c()`, `adView.d()` and `adView.a()`, and only the Spanish comments hint which is pause, resume and destroy.

The need is readability and buildability. None of these names say what they do. A reviewer cannot tell that `g_2.a` is the anchored adaptive banner size, or that `.r` and `.l` are load and into. They also don't correspond to the public surface of the ads SDK or Glide. Each call maps one-to-one onto a documented method:
- `getVersion` and `initialize` with an `OnInitializationCompleteListener`
- `RequestConfiguration.Builder` with `setTestDeviceIds` and `build`, then `setRequestConfiguration`
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`
- `AdRequest.Builder().build()` with `loadAd`
- `pause`, `resume` and `destroy`
- `Glide.with(...).load(...).into(...)` for the GIFs

I am keeping this a straight substitution. The fifteen nearly identical Glide blocks invite a loop over view IDs and URLs, but folding them together would mix a behavioural refactor into a rename and make the change harder to check. I keep the listener and Glide references fully qualified inline, as they appear now. The `l3` imports become real `com.google.android.gms.ads` imports, matching how the sibling activities are being updated.

Some behaviour must not shift, and the lines make it easy to keep:
- The `adView != null` guards stay in `onPause`, `onResume` and `onDestroy`. `adView` is only created once the posted banner loader runs, so lifecycle calls can arrive first.
- The ad still pauses before `super.onPause()`. It resumes after `super.onResume()` and is destroyed before `super.onDestroy()`.
- The width calculation in `buildAdSize` is untouched: container pixels over density, truncated by the int cast.
- The test device ID and the empty initialisation callback stay as they are.

The same pattern runs through the other activities, including `Dia05`, `CoolEnt10` and `Dia23`. They need the identical mapping so the project compiles as a whole. `CoolEnt10` and `Dia23` also import the `r3` listener types, which become the `initialization` package types. Outside the Java sources, the Gradle dependencies for play-services-ads and Glide still need a look. They must actually expose these public classes, and any proguard or keep rules that refer to the old names probably need revisiting.

A test should pin down a few things:
- The activity launches and each of the fifteen `GifImageView`s gets a drawable.
- Pausing or destroying the activity before the banner loader has run does not throw.
- Once the loader runs, the `AdView` carries an adaptive size whose width equals the container's pixel width divided by density, truncated.

A compile of the whole module is the first check, since any missed single-letter call will fail there.